After I approve or cancel a trip note in one tab of the trip-approval screen, the other tabs that already show that note keep stale rows. For example, the "all" list still offers an approve button for it. Every tab that is already showing a list should reflect the note's new state. A tab I return to after visiting the others should still show its list.

Right now, when a state-changing action finishes, for example the cancel branch, it posts TRIP_NOTE_CHANGE. The onEvent handler for TRIP_NOTE_CHANGE and TRIP_ORDER_NOTE_CHANGE reloads only when dealingAdapter exists and dataList is empty. Any built list with rows is left alone. That is why a note approved from the to-approve tab still shows an approve button in the "all" tab. The fix is to drop the emptiness check, so that every built list resets page to 1 and calls getData. I also need to update the comment at the post site, which states the old behaviour.

This only helps if the sibling fragments are still alive when the event arrives. The ViewPager in TripApproveManagerActivity probably destroys the views of pages beyond the default offscreen limit, so I will set the offscreen page limit to the number of fragments. That keeps every page built. It also keeps a tab's list intact when the user returns to it after visiting the others. One test should approve a note from to-approve and check that its approve button is hidden in the "all" list. A second test should cycle through all the tabs and then check that to-approve still has its 3 rows.